The multi-item-select presenter factory, and its sibling presenter factories, refer to opaque types: the interface it implements is g.a.b_2, and its disposable container is i.e.a0.a. It is unclear what these are, so the code is hard to read. It also probably does not line up with how the rest of the project names the dependency-injection factory and RxJava types. The factory should declare itself as the DI framework's standard factory interface and take the RxJava composite disposable by its real type, with unchanged behaviour. That way injection wiring and presenters agree on the same types.

Today MultiItemSelectPresenterFactory implements b_2 over SubCategoryPresenterImpl<V>, imported from g.a. Its third dependency is a Provider<i.e.a0.a>, and that type runs through the constructor, the static create method, the static newInstance method and the stored compositeDisposableProvider field. Neither name says what it is. From usage, b_2 probably plays the role of dagger's Factory, since the class builds a fresh presenter from providers and caches nothing. i.e.a0.a is probably RxJava's CompositeDisposable, given the parameter names. I want the factory to implement dagger.internal.Factory and to use io.reactivex.disposables.CompositeDisposable wherever the disposable type appears, so anything consuming this factory sees real library types.

I'll import Factory and write CompositeDisposable fully qualified. This matches how the sibling factories for BatchCodePresenterImpl, TestState and FilterPresenter are being changed, so all of them read the same. Importing CompositeDisposable would be shorter, but consistency across the generated-style factories matters more here. The dataManager and appUtilsProvider parameters, and the create-then-construct flow, stay as they are. The only difference is the type names.

What has to agree with this is worth checking. SubCategoryPresenterImpl's constructor must accept a CompositeDisposable as its third argument, or newInstance stops compiling. This needs a look, along with the other presenters. The component or module that calls create probably binds CompositeDisposable, and it must hand over a Provider of that type rather than the old one. Any remaining references to g.a.b_2 or i.e.a0.a elsewhere should be found and converted in the same pass, or dropped if nothing uses them anymore.

A test should assign the factory to a Factory<SubCategoryPresenterImpl<V>>. It should build it through create with stub providers and check that each get returns a new presenter. Since no instance is kept, two calls should give distinct objects. The test should also check that newInstance passes the given CompositeDisposable through to the presenter.